Several gameplay glitches need fixing. On the game-over screen, screens between 321 and 399 pixels tall show no high score or score at all. A coin burst that reaches its last slot wraps round and immediately drops a coin from the first slot, when the burst should simply end. In play, a plain tap after a swipe still moves the player, as the earlier swipe carries over. A quick press of key 4 or 6 that is released before the next frame is painted is lost. Each of these should behave as a player expects.

The game-over drawing picks text offsets by exact screen height. There is a branch for 320 and a branch for exactly 400, so any height in between draws the background but no numbers. The existing comment even admits this. I will widen the second branch to cover heights above 320 up to and including 400, so those screens reuse the 400 offsets. Scaling the offsets generally would be a larger rework. The nearest existing layout is good enough, and it keeps the 320 and 400 cases pixel-identical.

In the coin burst, when coinIndex reaches coinNumber the code resets the index and coinTimer to zero. Control then falls through to the visibility check, which reads coin[0] and can make it appear in the same tick. So the wrap quietly starts a new burst. Making that check an else branch means the tick that wraps only ends the burst. The array access stays in range either way, because the index is wrapped before any read. I will replace the old comment with one that says the burst ends. The frame divisor screenHeight/80 is still zero below a height of 80, and I am not touching that.

In pointer handling for STATE_GAME, a press records touchX but leaves dragDistance as the last swipe left it. A following tap then probably acts on that stale distance and moves the player. Resetting dragDistance to zero on each press makes every gesture start clean. This belongs at the press, not in the release handler, because the press is where a new gesture begins. The test should pin this down: after swiping to 100, a tap at (120, 200) must leave playerX at 100, and a later swipe must still move it to 180.

For keys, the release cases 52 and 54 clear moveleft and moveright. A press and release that both land between two paints therefore drop the move entirely. I will stop clearing the flags on release. That only works if the flags are cleared once the move is consumed, which is probably done in the game update, but I still need to confirm it, or a short press will keep the player moving.